When the widget settings broadcast arrives with a successful authentication result (-1, which is RESULT_OK), the receiver records it as a failure flag and tries to close a "result" dialog. It should record that authentication succeeded and close the progress dialog the settings screen shows.

Right now a WidgetAuthResult of -1 sets WidgetSettingActivity.authFailed to true. But -1 is RESULT_OK, so the flag says the opposite of what happened. The dismissal block also reads WidgetSettingActivity.resultDialog. What the broadcast should close is the spinner shown while waiting. I probably want the receiver to point at the activity's authenticated flag and its progressDialog. I still need to check that WidgetSettingActivity declares those fields under those names and that it reads the flag as success. Inverting the comparison instead would break the RESULT_OK meaning, so renaming the targets is the right fix.

The behaviour otherwise stays the same. A missing extra reads as 0 and leaves the flag alone, and this receiver never clears it. The dialog check still runs for any action and is guarded by the null and isShowing checks. A test should cover three cases. Sending WIDGET_SETTING with -1 sets the flag. Sending it without the extra leaves the flag unchanged. A showing progress dialog is dismissed for any action.